When the remote lookup of a consumer's exchange footprint fails, the code treats it like a missing record and writes a brand-new footprint. That can create a duplicate or clobber the real stored record. A failed lookup should leave stored data untouched and be logged.

Right now the code calls remoteConsumerFootPrintService.findByColumnAndConsumerId and folds two outcomes into one branch: the call not succeeding, and the call succeeding with a null result. Both build a fresh ConsumerFootprintDO(true). Its id is null, so it gets inserted further down instead of updated. A transient remote failure therefore looks like "no record exists". We end up inserting a second footprint for the same consumer and column, or replacing history with a near-empty record.

I'll split the condition. When isSuccess() is false, I log an error that includes orderId and return early, so nothing is written. A null result on a successful call keeps its current behaviour of creating and inserting a new record. I'm choosing not to throw or retry, because the surrounding method probably runs as best-effort footprint bookkeeping. Whether callers expect an exception still needs a look. A test should pin down that a failed DubboResult causes no insert or update, while a successful null result still inserts.